In FunnyAdController, the method that builds the bubble effects names a local Rect with the `m` prefix that the codebase uses for member fields. A reader takes it for a field of the controller, which it is not. The local should get a plain local name so its scope is clear, with no change in behaviour.

The method builds a list of effects. It makes one anti-aliased Paint and one Rect sized from b_2.a(activity) and b_2.b(activity). It loads the bubble drawables into a single a_2 source. Then it creates two d effects, one wrapping a.c and one wrapping a.b, and both share that Paint, Rect and bubble source. The comment already says this sharing is intended. The Rect is held in a local called mAnimRect. The `m` prefix suggests a field, so someone reading the effect constructors could look for a class-level rectangle or assume its state lives beyond this call. I'll rename it to animRect, which matches the local bitmapPaint beside it.

The rename is purely local. The declaration and both constructor arguments must change together so the two effects still get the same Rect instance. A field of the same name could clash or shadow, so I'll check the class for any mAnimRect field before renaming. No other files change along with this one, but I'll compile to confirm. No test is needed beyond the build, because the repeat settings and list contents stay exactly as they are.